ViewBindingHelper carries several duplicate aliases (applyTextStyle, bindTextView, applyFontStyle, setProbabilityIcon) that simply forward to the real adapters. This makes the binding code inconsistent and harder to follow. Every binding should call the canonical adapter names, so the aliases can go.

Right now, this item-binding class styles three views in the block guarded by dirtyFlags & 0x2L. It calls applyFontStyle on lineView and tvMoney, which forwards to setNumberFont. It calls applyTextStyle on nameText, which forwards to setBoldFont. The aliases add nothing, and they make one font setting look like two different operations across bindings. I'm replacing each call with the name it already forwards to, keeping the same views and the same true argument. The helper's behaviour doesn't change, and the block still runs only on a full rebind.

I'm not keeping the aliases marked as deprecated. The goal is one name per adapter, and leaving them would just keep the confusion alive. That means every caller has to move in the same change: ItemDialogDrawBindingImpl, ActivityOpenBindingImpl, ItemDetailAllGoodsBindingImpl, both float view bindings, and the setProbabilityIcon caller in ActivityBlindBoxDetail1BindingImpl. After that, the aliases come out of ViewBindingHelper. I still need to search the project, including layout XML that may reference these names, for any remaining uses. A test should check that lineView and tvMoney end up with the number typeface and nameText with the bold one.